The visit list can't put back a visit that was just removed, for example when the user undoes a swipe. A restored visit should reappear where it belongs in the newest-first order (by visit date, then creation time), even if the list had become empty. Hosts also need to switch a list between read-only and editable, and choose whether adding goes straight to importing visits instead of offering a new-visit choice.

Today VisitAdapter holds `visits` and a listener but has nothing to re-insert one visit in order. Appending would break the newest-first ordering. I will scan from the top and skip every existing visit that compares as newer. The comparison orders by `getDate()` descending and breaks ties with `getCreatedAt()` descending. Null handling matters: `compareDates` treats null as smaller, so visits without a date fall after dated ones. A restored visit that fully ties with an existing one lands before it, because the loop stops at a comparison of 0. When the list is empty I add directly and call `notifyDataSetChanged()` rather than `insertVisit`. An empty list probably shows an empty-state row, so a positional insert would animate against the wrong item.

I don't want a separate editable flag that could drift from the swipe state. So `setEditable` drives `setSwipeEnabled` and refreshes the whole list, since the empty-state's add affordance depends on it, and `canAddVisit()` just reads `isSwipeEnabled()`. Import-only is a plain boolean that defaults to off, with a getter and setter. Whoever renders the add action still needs a look so it honours it. Tests should pin down insertion between two dated visits, the created-at tie-break, null dates sorting last, and restoring into an empty list.